The capture code hands its settings through a singleton named Qwer, which has an opaque accessor pair getSss/setSss. Nobody reading SendPaopao, photo, Solrovex or SolrovexPreview can tell what these carry. The holder and its fields need descriptive names that say they are capture settings: a photo-or-video mode and an output path. Behaviour must stay exactly the same.

Today SendPaopao fills the Qwer singleton before it starts a capture activity. It sets the int via setSss, 0 before opening photo and 1 before opening Solrovex, and it sets the target path to "sendphoto.png" or "vedio.mp4". photo reads both values, Solrovex reads the path, and SolrovexPreview decodes the image from that path. The name Qwer and the field sss are unclear, so I'll replace the holder with a CaptureSettings class that keeps the same lazy singleton shape, with getMode/setMode and getPath/setPath. Its doc comment will say what 0 and 1 mean. This is a pure rename, so I'm not turning it into intent extras, which would change how the activities talk to each other.

Every caller has to move with the class. That means the imports in SendPaopao and SendPaopaoTest, the local variable and field in photo (sss becomes mode), and the comments in Solrovex, photo and SolrovexPreview that mention Qwer. Any remaining reference to Qwer in the project still needs a search. The existing tests already pin the behaviour: the photo path receives the written still, and the video path ends with "vedio.mp4".